When an item is removed from the menu, the entries after it come out wrong. The shift starts at the first row instead of the removed row, and the row pictures (normal and selected) are never shifted. Removing an item should close the gap and keep every other row's label and pictures on that row.

In MenuCanvas.removeItem, the shift loop runs from 0 rather than from index. Every earlier label gets overwritten by its neighbour, so removing a middle item drops the first row instead. On top of that, only itemLabels is moved. itemImages and selectedImages stay where they were, so after a removal the surviving rows show pictures from the wrong entries. The fix is to start the loop at index and shift all three parallel arrays together, so a label and its two images always stay on the same row.

The guard condition is odd and redundant, but I'm leaving it alone. The upper bound of i + 1 against the array size, and how itemCount gets decremented, still need a look in the rest of the method. For the test, I'll add three items, paint the menu to record its row images, remove the middle one, and then assert that itemCount is 2 and the painted images are rows 0 and 2 in order.